The reward tests do not cover two behaviours users depend on. When someone smashes an egg and taps the "smash now" button twice in quick succession, only one hammer should be used, but nothing checks this, so a double-charge regression would go unnoticed. The gourd exchange list should also show each item's expiry date and pickup address; for the "老街定制水杯" row these should read "2030-12-31" and "南岗区学府路88号", and no test checks either. Both behaviours need coverage that reflects what a real finger does on screen.

The smash test currently smashes the 秒杀蛋 once, checks that the prize dialog includes the 50元代金券, and waits for the hammer count in chuizi_TextView to fall to "49". It never tries a second smash, and it never tries tapping the confirm button twice. The gourd test waits for the points to read "3" and then runs two exchanges, but it never reads the row details. So the one-hammer-per-smash guarantee and the expiry and address fields are both unchecked.

For the double tap, the existing smash helper calls performClick. That will not work here, because performClick fires the listener even when the view is disabled. If the app prevents a second charge by disabling aalijikaiza_Button after the first tap, two performClick calls would go through that guard, and the test would fail for the wrong reason. I need a small helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper. That follows the normal touch path, which skips disabled views the way a user's finger is skipped. I will import SystemClock and MotionEvent for it. The touch point (1,1) should probably fall inside the view, but that is worth confirming under Robolectric.

For the sequence, I record the shown-dialog count, click the egg, and use newDialog to find the fresh dialog holding aalijikaiza_Button. Then I tap that button twice. Waiting only until the count stops reading "49" is not enough, because a second decrement could arrive late. So I also settle for a second and then assert the count is exactly "48". I still need to check whether until is a usable helper with a sensible timeout, or whether I should call Screens.waitUntil directly as the rest of the file does.

For the gourd screen, I look up the "老街定制水杯" row with the row helper on Convertible_RecyclerView. Then I assert on Convertible_jz_time and Convertible_addr before the exchange runs, because the exchange may change or remove the row. I should check that row matches on the item name the way I expect. No production code changes, so these tests pin existing behaviour, and the expected strings depend on the fixture data being served.